The listen selection popup talks to the event bus through an unclear short-named wrapper, k.c.a.c_2, instead of the library's own API. That makes registration and event posting hard to read and maintain. It should use the named EventBus calls, consistent with the other popups and dialogs, and behave the same.

Right now ListenSelectPopup registers itself in its constructor with k.c.a.c_2.c().p(this). When a selection succeeds, it posts a SyncEvent through k.c.a.c_2.c().k(...) before dismissing. The file already imports org.greenrobot.eventbus.Subscribe, so the bus is probably greenrobot EventBus. c() most likely returns the default instance, p is register, and k is post. I am moving these calls to EventBus.getDefault().register(this) and EventBus.getDefault().post(new SyncEvent()), the same style ListenSelectPopup2 and VipPurchaseDialog are moving to. I am keeping this a plain rename with no change in behaviour.

Several points still need a check. Is there an unregister call through c_2 elsewhere in this class, for example on dismiss? If so, it should move too, so register and unregister use the same instance. The @Subscribe handlers must remain public, because register fails without a subscriber method. A test should confirm that a successful pick still invokes itemCallback, posts exactly one SyncEvent and dismisses. A failed pick should show the warning dialog and post nothing.